The image-asset class that holds a composition's id, file name, folder and pixel size is called `a`, and its accessors are `a()` through `e()`. Code that loads bitmaps or computes aspect ratios has to read `info.b()` and `info.e()` and guess that these mean width and height. That makes the media bitmap loader, the fragment utilities and the binder hard to review, and it is easy to swap the two. Callers must use `ImageAsset` with `getWidth()`, `getHeight()`, `getId()`, `getFileName()` and `getDirName()`. Behaviour must not change.

Today `decodeFileBitmap`, `decodeMediaBitmap` and `computeTargetSize` each take an `a`, and the last two read its size through `b()` and `e()`. The class shows that `b()` returns `width` and `e()` returns `height`. Nothing at the call site says so. In `decodeMediaBitmap` the crop ratio is `info.b() / (info.e() * 1.0f)`. The check before `scaleBitmap` compares the frame's width to `b()` and its height to `e()`, so a swap there would quietly change results. The fix is to rename the class and give its accessors names that match the fields they return. A comment or wrapper at each use would leave the unclear names in place.

The rename touches every user of the class. In this loader the import becomes `e.b.a.ImageAsset` and the three parameter types change. `b()` and `e()` become `getWidth()` and `getHeight()`, keeping the same order in the ratio, the bound check and the `scaleBitmap` arguments. The parser `l` stores and returns a `Map<String, ImageAsset>` and builds instances with the package-private constructor. `o` looks assets up from that map. `AEFragmentUtils.collectImageLayers` takes the map and builds its `RectF` from the getters. In `AEFragmentBinder`, the overridden `This` and `loadFromFolder` take the new type. There `c()` becomes `getFileName()` for the `missingKeys` list, and `d()` becomes `getId()` for the refId and start-point lookups. Any other file that imports `e.b.a.a` or calls the old single-letter methods will no longer compile. A full build will find those, and the rest of the project still needs a check for them.

Each getter must return exactly the field its old method returned. The constructor must keep changing a null `dirName` to an empty string. Because the argument order of the width/height expressions stays the same, the aspect ratio and the scale decision do not change. The other names in the package (`j_2`, `j$c`, `f_2`, `l`, `o`) stay as they are for now. Their meaning is still unclear, and renaming them belongs in a separate step.

A test should build an asset with different width and height, such as 2000 by 1000. It should check that `getWidth()` and `getHeight()` are not swapped, and that `getId()` and `getFileName()` return their own values. It should also check that a null directory comes back as an empty string from `getDirName()`. Next, `computeTargetSize` or `decodeMediaBitmap` with that asset should give the same target size and crop ratio as before.